The mailbox screen's response handlers, starting with the one for mailbox details, are written against the project's own call, callback and response-wrapper types instead of Retrofit's. They should work with Retrofit's call, callback and response types directly, so that the mailbox requests go through the same networking types as the rest of the client without an in-house layer in between. What the user sees must not change.

GetMailBoxDetailsCallback implements ApiCallback. Its onFailure takes an ApiCall and a Throwable: it logs through logWithTag, hides progress and shows the generic error, with no change to step state. Its onResponse takes an ApiCall and a ResponseWrapper. It hides progress, stops there on a non-2xx response or a null body, and otherwise applies the domain, the reseller emails and saved step progress, or shows a trial, subscription or error dialog. I only want to change the types it is written against: swap the imports to retrofit2.Call, Callback and Response, implement Callback, and retype both overrides. The bodies stay as they are. I am not keeping the wrapper and adding an adapter, because Step0 to Step3 and both ticket-raise closures are moving in the same step. Converting them all together avoids a mix of the two callback styles inside MailBoxActivity.

The risky part is whether the bodies still compile and behave the same under Retrofit's Response. The sibling handlers still read response.response.isSuccessful. That access, and any type arguments that Call, Callback and Response need, still have to be checked, along with every call site that enqueues these callbacks. Tests should pin down two paths. A transport failure hides progress and shows the generic error. A non-2xx response or a null body only hides progress and shows no dialog.